The module does not build because the gift view and many other callers reach the shared user singleton through `UserUtils.instance`, which no longer matches how `UserUtils` exposes itself. Every caller should compile again against the current singleton access, with no change in behaviour.

In `MineGiftView`, `UserUtils` is used in two places. The click listener, when `isCurrentUser` is set, checks `isTeenagerMode()` and opens `/chs/TeenagerForbiddenDialog` instead of the gift list. The data-binding path sets `isCurrentUser` by comparing `data.getUserInfo().uid` with `getUserId()`, and it does this before the null gift-list check. Both calls go through `instance`, which `UserUtils` probably no longer provides. The way to reach it now is `INSTANCE`, most likely the standard accessor of a Kotlin `object`.

I could add a static `instance` alias back to `UserUtils`. I'd rather keep one access path, so I'm changing every caller: this view, `TeenModeUtils`, the cosplay activity and item views, `StateButton`, `GroupMentionMemberActivity` and the others. In this view only the receiver changes, and the order of the teen check, the `return`, and the `uid.equals` comparison all stay the same. A test should check that in teen mode, clicking on your own profile opens the forbidden dialog, and that `isCurrentUser` is still set when the gift list is null.